The following-list page can't survive being recreated by the framework, for example after a configuration change or process death. It has no no-argument constructor, and the profile uuid and own-profile flag live only in fields set at construction. It should come back showing the same profile.

Today UserFollowingListFragment takes uuid and isOwnProfile as required constructor parameters and stashes them in private fields. onCreate copies those fields into the base class before calling super.onCreate. When the system restores a fragment, it calls the no-argument constructor, which this class doesn't have. Even if it had one, those fields would be lost. The arguments Bundle, like the saved instance state, is handed back on recreation.

So I'll give the parameters defaults, which yields a no-argument constructor, and write them into arguments from an init block. onCreate will then read uuid and isOwnProfile from requireArguments(), still before super.onCreate. Keeping the constructor means existing call sites stay unchanged, and I don't need a newInstance factory. One catch seems to be that the init block runs on restore too, but the framework sets the saved arguments after the constructor returns, so they replace the defaults. That is exactly what restoration needs, so I can rely on this. The sibling followers, photo-likes and trophy fragments need the same treatment. A test should recreate the fragment and assert that uuid and isOwnProfile keep their original values.